The detail page's danmaku presenter is named VideoStore, and the invite page's presenter is named IndexBaseView. Neither name says what the class does, so anyone reading the @CreatePresenter declarations is misled. Rename both so each class name describes its actual role.

VideoDetailActivity declares @CreatePresenter(PlayerPresenter::class, VideoStore::class) and implements DanmakuView. VideoStore is a BasePresenter over DanmakuApi that implements DanmakuOperations and reports to DanmakuView, so it is a danmaku presenter despite its name. The same problem shows up in PopularizeFragment. There, IndexBaseView sounds like a view interface but is really the InviteActions presenter for InviteView. I'm renaming them DanmakuPresenter and InvitePresenter, which fits the PlayerPresenter and IndexHomePresenter convention. I'm leaving the package unchanged. That keeps the activity edit to the import and the annotation argument.

The presenters are resolved by position (presenter() and presenterAt(1)), so the annotation order has to stay as it is. I'll update the DanmakuView KDoc that names VideoStore. In PopularizeFragment I'll also rename userPresenter to homePresenter, since it is the IndexHomePresenter slot, and tidy viewHei into viewHeight. Any remaining references to the old names, such as reflection, proguard rules or other call sites, still need a grep. A compile plus opening the detail page with danmaku and the invite page should confirm that presenters still bind to the right views.